The test helpers and tests read the game screen's fields by their old unclear names. "finished" actually means "a message box is open", and other fields hold menus and hit lists under misleading names. The field names should say what they hold, and every test, plus the Play driver, has to read the fields under those names. Otherwise the reflective reads break or mislead.

Game.tap, runOk and the house-entry wait loop all read the house's "finished" flag through Game.get. They use it to decide whether to close a message box with OK at 48,462 first. Every use treats it as "a message is up", so the old name hides its meaning. The game screen field is being renamed to messageOpen. Since Game.get is reflective and takes the name as a string, the compiler won't catch a stale name. Every caller has to switch at the same time, or it fails at run time.

I change only the string and leave the conditions as they are: y < 440, state 5, and the loop bound of 80. The other tests and Play need the same switch. They also need the other renames, from cleaningItems to actionsMenu, bottomIconIds to objectMenu, hasPet to objectMenuOpen, facingLocked to hitListOpen, footerIconIds to pauseMenu, keyBuffer to hitList, and inCooking to actionsMenuOpen. A test run should show that no Game.get lookup fails on a missing field. It should also show that message dismissal still works in the dream, career and minigame flows.